The view-supplier classes, such as the photo list provider, use a custom holder-and-source base type. That base type does not match what Kotlin APIs expect, so callers like thread() need casts. These providers should plug straight into Kotlin's zero-argument function contract.

Right now PhotoRecyclerProvider extends BaseHolder and implements ResultSource, and it exposes get(). Each call looks up rv_photos on the activity, and it returns null when the layout lacks that id. The neighbouring providers are inconsistent: some use runtime.base.functions.ResultSource with get(), and others use base.lang.function.ResultSource with getResult(). At least one caller, MainActivity.loadImages, casts a PhotoLoader to Function0 before handing it to ThreadsKt.thread. That cast only works if the runtime type really is a Function0.

I'll make the provider extend kotlin.jvm.internal.Lambda and implement Function0, renaming get() to invoke(). I'll do the same for PhotoLoader, FilterLayoutProvider and StickerRecyclerProvider, and drop the cast in MainActivity. I could write adapters around ResultSource instead, but that keeps two parallel abstractions alive. The lookup stays uncached, and the null result is unchanged. Any other call sites that still use get() or getResult() need a look, probably in whatever consumes these providers lazily. A test should check that invoke() returns the RecyclerView when it is present and null when it is absent.